With debug text output on, the debug file's streams are never closed, so written lines may stay buffered or file handles pile up over a run, and overlapping exports can interfere. Every debug export should be fully written to the file and the file closed afterwards.

Today OutputDebugTXT opens a FileOutputStream on instance.getFileName() in append mode and wraps it in a PrintStream held in the shared Output field, but nothing ever closes it. export prints results.get("export") once per map entry. It sits inside a try that catches IOException, so it probably opens the file again on each call, and it leaves that stream open too. Over many steps this can leak handles and leave output unflushed. Two exports running at once would also both use the same Output field.

I will close Output right after setting it up in the constructor and again at the end of export's try block. I will also make export synchronized so only one call at a time uses Output. Flushing alone would not stop the leak. OutputTXT has the same pattern and gets the same treatment. A test should check that a run with -outDebug leaves the expected lines in the file and that repeated exports append rather than overwrite.